On the full-screen player, the video title in the top bar does not appear: the controls in the top and bottom bars do not span the screen's width, so the title has no room. The title, or the URL when no title is given, should be readable whenever the bars show.

In VodController, topControls and bottomControls are added to their bars with plain addView. That leaves their size to whatever the bar's default layout params give, probably wrap_content for the width. Inside topControls, titleText is sized as width 0 with weight 1, so it only grows into leftover space. A row that wraps its content has no leftover space, and the title collapses to nothing. The bottom row probably bunches its buttons at the start for the same reason.

I could give the title a fixed or wrap_content width, but then the weighting that pushes timeText to the far end is lost. The fix that fits the code already there is to give both rows full width and wrap_content height, matching their LinearLayout.LayoutParams(-1, -2). A screenshot test with the bars shown should check that titleText has a non-zero width and that its text appears.